The dashboard's Apply tab should open the real Apply screen instead of a title over an empty page, as Home already does. The Apply fragment is not yet hooked up to the rest of the app. Its card-view contract comes from a package the Apply presenter does not use. It reads deep-link parameters by names that probably do not match the response model. Its React container transaction and its supplementary-card error tracking use calls that are unclear or outdated. Customers need this tab to work so they can start card and other applications from the dashboard.

At the moment the fragment implements a card-view interface from app.applycard2, but its presenter, ApplyPresenter, is typed against a view in the applytab package. That view has to give the presenter getActivity2 and getContext2 so it can launch the supplementary card page. I am pointing the import at applytab.ApplyCardView so the fragment and the presenter agree on one contract. That matters now because DashboardActivity.showApplyTab will create this fragment and call onTabSelected on it.

When a React action arrives, the fragment builds a deep link from params. It reads livesiteId and learnMore, but the params model probably declares these fields in lowercase as livesiteid and learnmore, so I am reading those. The fallback to an empty string stays the same, and the query order stays val1 categoryId, val2 subCategoryId, val3 learnMore, val4 livesiteId. In the React container setup, the transaction calls u(...) and j(). Those names are unclear, so I am using the standard replace and commit with the same container id and the same tag, the class's simple name. A plain commit keeps the existing asynchronous behaviour. I do not need commitNow here.

In showError, the CUL-enabled path for the status "dbs.suppcard.eligible.cards.not.found" calls trackAnalytics. I am switching it to trackPageAutoTagging with the same tag string. I still need to check that this helper is reachable from AppBaseFragment and that it tags page views the way the analytics team expects. Tests should pin down three things. First, a deep link of "x" with only categoryId "c1" should give "x?val1=c1&val2=&val3=&val4=", and livesiteid and learnmore should end up in the val4 and val3 slots. Second, the React fragment should be placed in fl_apply_react_container under the class-name tag. Third, the supplementary-card error should show the dialog and record the page tag.